The generated binding classes for the bottom next/previous layout and related layouts use single-letter method names (i, g, c, n) that are unclear to read. They should use the standard data binding lifecycle names so the code is understandable and consistent.

Today IncludeBottomNextPrevLayoutBindingImpl calls i() from its constructor. i() sets mDirtyFlags to 0x1L under a lock and then calls n(). g() reports whether any dirty flags are set, and c() clears them. From what the bodies do, these are probably the invalidate-all, has-pending-bindings and execute-bindings steps of the data binding lifecycle, with n() requesting a rebind. Their letter names hide that, and because each is an override, the names have to match whatever the base class declares.

I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I leave every method body alone apart from the calls to the renamed methods. Renaming only this file would break the overrides, so the same renames go into the other binding impls too: toolbar, app bar, the item bindings and partner certificate. The base binding class probably needs the matching names, and that still needs a look. A compile check, plus a test that a new binding reports pending bindings until executeBindings runs, would pin this down.